Several activities still cast the result of every findViewById lookup by hand, for example CallAdviceScreen's banner images and join texts. These casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CallAdviceScreen's onCreate, six fields are assigned by casting findViewById to ImageView or TextView: bannerOne through bannerFour, joinLiveText and joinVideoText. findViewById is generic, so it infers the type from the field being assigned. That makes the explicit casts redundant, and lint warns about every one of them. I remove only the casts. A mismatched view type still fails at runtime, the same as it does now. The click-listener wiring right after these assignments stays as it is.

I am doing this as a mechanical cleanup across the project, and besides dropping casts it replaces literal 0 arguments with Toast.LENGTH_SHORT and MODE_PRIVATE. The same pattern appears in ChatVideoDownload, CallAdvice, MessageChatScreen (including the view holder and dialog lookups) and DisclaimerScreen. Those edits should be identical in spirit. A test needs little more than a successful build, plus a check that each screen still inflates and its banners still respond to clicks.